The checkbox list item previews no longer match the component. Its parameters are now named text, captionText, captionPosition, trailIconRes and trailIconDescription, while the preview content still passes the old names and fails to build. The file also defines only content lambdas, so no checkbox variant shows up in the IDE's preview pane or in the device preview set used elsewhere in the list item family. I want every existing checkbox variant to compile against the current API and to be viewable as a device preview, rendered with the OC theme as it appears in the app.

Right now this file holds a set of internal composable lambdas. Each one calls OCListCheckboxItem with textItem, textCaption, shape, leadingIconDrawable and leadingIconDescription. The variants cover default, checked, caption at the Top position, long text, and icon combinations, in checked and unchecked states. Nothing here is annotated as a preview. The lambdas only produce content, and something else has to render them.

The component has been reworked together with its siblings. OCListItem now takes text, caption and leadIcon, and the switch and radio items moved to caption and their own position names. For the checkbox item the names become text, captionText, captionPosition, trailIconRes and trailIconDescription. The old leading-icon arguments now map to a trailing icon, so I read this as the icon probably sitting on the trailing side in the reworked layout. I'll check that against the component itself. What used to be shape is now clearly a caption position, so it still takes OCListItemPosition.Top. I keep the values and change only the argument names, so each variant keeps showing the same state. The icon stays the raw integer 2131231291, as before. That value is unclear and fragile as a resource reference, but replacing it is outside this fix.

For the previews themselves I follow the sibling list item preview file. There each preview is a top-level function annotated with @DevicePreviews and @Composable and wrapped in OCTheme, so it renders with the theme the item reads in the app. Without that wrapper the preview would render without the OC theme. I could rewrite each call inline inside OCTheme, as the sibling file does for OCListItem. But the lambdas already exist here, and OCTheme accepts a content slot, so passing the lambda as content avoids duplicating every argument list. It also keeps the previews in step with any other code that may reuse these lambdas.

Each preview is a separate top-level function in the package, so the names must be unique across the package and not only within this file. I'm using an OCListCheckbox prefix to stay clear of the OCListItem previews in the sibling file. I'll add a short comment saying so, because a later copy-paste could easily produce a clash. There are nine lambdas and I want one preview each: default, selected, top caption, top selected with caption, both long-text lambdas, and the three icon variants. In the icon lambdas only the checked state differs, while the caption position stays Top throughout.

One thing I need to be careful with is that the lambda names don't all match their contents. The lambda named checkboxItemLongTextLambda passes checked = true, and checkboxItemLongTextCheckedLambda does not. Also checkboxItemIconCheckedLambda and checkboxItemIconCheckedTopLambda are identical. When I name each preview, I go by what the lambda actually renders and not by its label. The labels need a separate look, and I won't rely on them to describe the state.

To verify, the main check is that the module compiles against the new parameter names. The switch and radio preview singletons elsewhere have to line up with their components in the same way. After that, each of the nine previews should appear under the device preview set. A screenshot or preview test, if the project has one, should confirm that checked versus unchecked, the Top caption placement, the wrapping of long text, and the presence of the trailing icon match each preview's name.